Search text passed to the web screens gets mangled when it contains a percent sign, because the page is driven through a javascript: URL that percent-decodes its contents. Rooster and Donus should hand the page exactly what the user typed, including '%'. The user id and registration id should be escaped as well.

Rooster builds a script string and runs it with view.loadUrl("javascript:" + …). escapeJs handles backslashes, single quotes, \n and \r, but leaves '%' alone. A URL load percent-decodes the text, so a search like "2%" can come out altered or broken. Line separators U+2028 and U+2029 also pass through, which can break a single-quoted JS string. On top of that, uid and regId go in raw, so a quote in either one would end the string early.

I want to fix this inside escapeJs rather than switch to evaluateJavascript. That would probably change API requirements and touch every call site. Writing '%' as the JS escape \x25 keeps the character out of the URL layer, and the script still sees a real '%'. The backslash replacement runs first, so the new backslashes are not doubled. Donus probably needs the same escaping; I still need to check its code. The tests should pin down '%' together with a quote, backslash and newline in Rooster, and "d'o 2%" in Donus.